The add-time dialog binding class cannot be used as a normal data-binding class. Its rebind and field-change hooks use short names the data-binding runtime does not recognise, it does not answer variable assignment, and it cannot be built from a component and a root view. It should work like the other binding classes, so the layout can be inflated and rebound normally.

Today AddTimeDialogBindingImpl marks itself dirty in invalidateAll and then calls q(), and it overrides m(int, int, Object) to report field changes. Those names do not match what ViewDataBinding expects. The runtime calls requestRebind and onFieldChange(int, Object, int), and in that signature the Object sits in the middle. So the override probably does not line up, and a rebind request may never reach the base class. I rename both to the runtime names and reorder the parameters. The body stays the same: it returns false, because nothing is observed. The same pass runs over GoDialogBindingImpl, PromotionBinding, PromotionTermsBinding and the native-ad fallback binding, so all of them end up consistent.

The layout declares no variables, so setVariable only has to return false. The class also needs the public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with 6 slots and sViewsWithIds. A private constructor then casts slots 5, 2, 4 and 0 to the ImageView, the two TextViews and the root ConstraintLayout, and passes them to the existing view-taking constructor. After that it clears the root tag, sets the root tag and calls invalidateAll. Those slot indices have to match the entries in sViewsWithIds, so I still need to check that mapping. A test should inflate the layout through this constructor and check two things: each field holds the right view type, and hasPendingBindings is false once executeBindings has run.